The shared boolean LiveData in MainVm is named flagLiveData. That name hides what it means: it holds whether the network was available at startup or after a manual refresh. Observers in the main screen and its fragments call the value aBoolean, logined or visible, which misleads readers. Give it a name and observer parameters that say it means "online".

Right now MainActivity sets flagLiveData from AppUtils.isNetworkAvailable at startup. HomeFragment's refresh button sets it to true when the network is back. HomeFragment, TaskFragment, MeFragment, MessageFragment and MainActivity observe it to reload their content when it is true. The generic name invites misreading. MeFragment calls the value logined and MessageFragment calls it visible, yet neither matches what it holds, so someone could easily wire unrelated state into it. Renaming the field to onlineLiveData, and the lambda parameters to online, makes the meaning clear at every use.

This is a rename only, with no change in behaviour. The null-or-true check in MainActivity's resume path stays as it is. Every reference to the field has to move together, or the build breaks: the declaration in MainVm, the activity, and the four fragments. There is no behaviour for a test to pin down. Compiling the project is the real check, along with a search for any leftover uses of the old name.